The overtime application screen posts to a hard-coded full server address. Other screens hard-code different hosts for the same API, so requests go to inconsistent servers. Every screen should build its API address from one shared base, so the server can be changed in a single place.

Right now ApplicationForExtraWorkActivity builds its submit URL as a complete literal string ending in "overtime/add_overtime". Other activities spell the host differently. Some use the bare host, some an "api." prefix, and some a "kq." prefix, all followed by "/api/". Because each screen carries its own copy, the app talks to whichever host a given file happens to name. Switching environments means editing every activity by hand. I'm not adding a per-file base field or a helper per activity. That would still leave the value scattered.

Instead I'll import Constants from cn.talletec.attendance.constants and build the URL as Constants.URL plus the relative path. The path keeps its exact case, such as "Leave/" in the leave screens. Constants.URL probably needs to end with the "api/" segment and its trailing slash, or the joined paths break. I still need to check that. The same swap has to happen in the business, leave, approval and overtime detail screens. A test should confirm the composed URL is Constants.URL followed by "overtime/add_overtime".